The new-game walkthrough tests stop once the monsters in area 2's second room are dead and lying still. Nothing checks that those monsters leave drops, that walking over a drop picks it up and pays out gold, or what happens in the third room, where the boss should approach, land a blow, die under the hero's attacks and leave loot. Drops and the boss fight are central to play, and a break there could slip through unnoticed. The walkthrough should cover monster drops, pickup with the right gold total, and the whole boss encounter, still ending with the map-loader check.

The walkthrough in this test class runs as a chain that shares state. The monster test walks into area 2's second room. It checks that the monsters come at the hero and that his attacks kill them, the first one levelling him up. It then waits three seconds to confirm the bodies do no harm. After that comes the map-loader test. Nothing checks what a dead monster leaves behind, and nothing reaches the boss room.

For the drops I extend the monster test rather than start a new one, because the corpses and their loot only exist in that state. What a monster drops is probably rolled, so a gold assertion needs fixed input first. Before the fight I set the first byte of rows 1 and 2, column 2, of `eventTable` to 100. Per the comment I am adding, that makes every drop of monsters 1 and 2 item 1, worth 10 gold. I also read the starting gold, which the hero keeps in `startPos[0]`. The field name is unclear, but that is where the count lives. After the bodies-do-no-harm check, I go through `enemies2`. For each monster, `children[0]` must be non-null. I walk to the `posX` of every non-null drop in it. Afterwards the array must be all nulls, which is how a picked-up drop shows. Summing the array lengths gives the drop count, and the final gold must equal the start plus 10 per drop. Using `loot.length` keeps the check right however many drops the roll produced.

The boss gets its own test after the monster test. The hero walks to x 1000 and the screen must return to state 7/0 with `room` equal to 2. The boss's panel, 7/25, has to appear and close again on key 48. The boss is `enemies2[0]` and should have `frameSet` 11. Within 15 seconds I wait for the hero's health to fall, so the boss actually walks up and strikes. Then I press -5 for up to 20 seconds until the boss's health is 0.

The tricky edge is timing. A boss probably doesn't drop at the moment of death. The combat-rules side suggests its death pose makes the drops on a trigger frame. So I keep a reference to `children` and poll up to 5 seconds for `children[0]` to become non-null, then assert it is non-empty, rather than asserting right after the kill. All waits are bounded, so a regression fails the test instead of hanging it.

The walkthrough tests probably run in name order, since they depend on each other's state. A boss test named with `d_` would collide with the map-loader test. I rename that one to `e_mapLoaderReadsLayers` so it still runs last, and its body stays as it is. The monster test's Javadoc gains a note that he walks over their drops. The new test's comment says what it pins down: the boss walks up and strikes, he kills it, and it drops loot.